The app shell's box content no longer matches the pieces it puts together. The reveal canvas and the shell chrome have had their parameters renamed. The home page's wiring now lives in one shared content holder, and history is built through a small factory. The box content still calls the old entry points with the old argument names, so it is out of sync. It should assemble home, history, the reveal canvas and the chrome through their current interfaces. Behaviour must stay the same: live oracle state, the same rect and scroll callbacks, and the same chrome actions.

Right now AppShellBoxContent calls HomePage directly with about ten named arguments. It passes a getter to the oracle state and small lambdas that write slotRect, configRect, configScrollAtTop and showingPlus. History is built inline from HistoryPage with a modifier and a split width. RevealCanvas and ShellChrome are called with names like revealProgress, containerHeightDp, historyContent, shellContent, gestureArbiter, onToggleReveal and onShowSettings. HomePageContent already does the same home wiring: it reads stateDelegate.value, forwards to HomeScreen and sets the rect states. So the box content repeats logic that now has a single owner.

For the home page I'll construct HomePageContent with the shell, arbiter, oracle State, toast channel, repository and the four mutable states, then invoke it. AppShell now keeps oracleState as a State and the rect and flag holders as plain MutableState values, so passing the holders themselves keeps reads live. That still fits the existing comment about not capturing a snapshot. I prefer this to keeping a second copy of the lambdas here, which would drift from HomePageContent the next time HomeScreen's parameters change. History goes through the history factory, which returns a composable taking the modifier and width, so split and reveal layouts can still size it differently. One thing to check: the local val is also named historyPage. Kotlin should resolve the call inside its own initializer to the top-level function, but I need to confirm it compiles and does not recurse.

The RevealCanvas and ShellChrome calls only need their arguments renamed, to progress, pageHeightDp, history, home, state, arbiter, isSplitLayout, containerHeight, onToggleCurtain, onSave, isFavoriteEnabled and onOpenSettings. The values stay exactly as they are, including the height that switches between containerHeightDp and hDp and the settings lambda that also calls ensureDeviceId. A test should cover split and single-pane layouts. It should check that slot and config rects still reach the gesture regions, and that favorite, save and settings still fire from the chrome.